In the chat list, every questionnaire message row shares one adapter for its inner horizontal list. Binding any questionnaire row replaces that shared list, so other visible questionnaire rows end up showing the wrong questions. Each questionnaire row should show only its own message's questions.

Today the class holds a single `questionnaireAdapter`, and each bind of a type 3 row does three things. It sets the row's inner RecyclerView horizontal, assigns that one adapter to it, then calls `setList` with the data from `getQuestionData(item.contentUrl)`. Since every questionnaire row points at the same adapter, the last bind wins. All visible questionnaire rows render the most recently bound message's questions, and they can change whenever another row is bound during scrolling.

I want each row's RecyclerView to own its adapter. On bind I reuse the adapter already attached if it is a `ChatQuestionnaireAdapter`; otherwise I create a new one. Then I attach it and set that row's list. Reusing it avoids allocating a new adapter on every bind of a recycled view, while still giving each row its own data. The shared field is no longer used by rows, but I leave it in place and only correct its comment; whether it can be removed still needs a look. A test should bind two type 3 items with different `contentUrl` values and check that each row's inner adapter holds its own list. It should also check that rebinding a recycled row replaces only that row's data.